Activities in the app each extend a different base: a generic view-model/binding base, a title base, an app-specific base, or generated Hilt superclasses. The login verify-code screen still uses the old generic BaseActivity with type parameters and the old binding helper. Every screen should share one plain base activity and one binding delegate, so screens stay consistent and easier to maintain.

Today LoginVerifyCodeActivity extends BaseActivity parameterized with LoginVerifyCodeViewModel and ActivityLoginCodeBinding, and it overrides abstract viewModel and binding properties. Its binding delegate comes from com.wallet.mf.ktx. Other activities are moving to a non-generic BaseActivity from com.wallet.mf.mvvm.core.base and the binding delegate in com.wallet.mf.mvvm.core.binding. So this screen should follow the same pattern: drop the type arguments, and make viewModel and binding ordinary properties declared with viewModels() and binding(R.layout.activity_login_code).

The base no longer declares those members, so keeping override would fail to compile. That is why the override modifier has to go and not be kept with a different signature. I still need to check whether anything in this activity calls base hooks that relied on the generic types. Sibling screens such as CardApplyFreeActivity also change how they read state, calling isSuccess, isError and isLoading as properties. If this screen reads state that way, it probably needs the same fix. The best check is a build, plus launching the screen to confirm the layout inflates and the view model injects through Hilt.